Several dependency types have been renamed across the project. The results manager, the two rating network services, the device-id manager and the legacy device-id data source now have new names, and the feedback service's injector and the app component already use them. The rating submission service's members injector still refers to the old names, so it no longer lines up with the rest of the graph. It should accept the renamed types. Its public inject method names must stay the same, because the component calls it through them and rating submission should keep working unchanged.

Right now the injector for SubmitRatingService imports ResultsManager, O2NetworkService, O2RatingNetworkService, DeviceIdManager and LegacyDeviceIdDataSource. Its static inject methods take those types and assign them to deviceIdManager, legacyDeviceIdDataSource, networkV1, networkV2 and resultsManager on the instance. The feedback injector now takes a RatingApi where it used to take an O2NetworkService, and the component spells out fully qualified types. Those old names are probably gone, so this file is the piece still pointing at them. The fix is to use the matching new types: DeviceIdentifier, LegacyDeviceIdSource, ResultsRepository, RatingApi for networkV1, and NetworkV2 for networkV2. The javadoc naming networkV1's type should also say RatingApi.

I am keeping the method names injectDeviceIdManager, injectNetworkV1 and so on, along with the parameter names and the instance field names. Renaming those would push changes into the component and into SubmitRatingService for no benefit. The only requirement is that the types match. I could keep the old classes around as thin subclasses instead, but that would leave two names for one thing, and the feedback injector has already moved on. The assignments still write to deviceIdManager, networkV1 and the others. I still need to check that SubmitRatingService declares those fields with the new types, or the assignments will not compile. The provider fields, the constructor, create and injectMembers in this class probably need the same type updates, and I need to look at them too.

The risky part is the two network fields. networkV1 and networkV2 are both network services, and the class comment warns that swapping their providers fails at the casts in injectMembers. I have to keep RatingApi bound to networkV1 and NetworkV2 bound to networkV2, and not mix them up while renaming. Beyond a clean build, a test should inject distinct fakes for each dependency. It should then check that every field holds the instance passed to its own method, especially that networkV1 and networkV2 are not swapped.